The data store talks to greenDAO through unclear one-letter calls such as `a()`, `c(...)` and `d().b(...)`. They should use greenDAO's own method names, consistent with the generated DAO classes, so that opening the database, running transactions and starting work at launch are readable and maintainable.

Right now `DataStore` gets its `Database` from `dbHelper.a()`. `postToDatabase` calls `daoSession.c(runnable)`, and `initialize` ends with `daoSession.d().b(this::flushPreferences)`. Nothing in these names tells a reader which one opens a writable database, which one runs a transaction, or which one is asynchronous. The DAO classes are moving to the standard names (`DaoConfig`, `Database.execSQL`, `attachEntity`, `bindValues`), so this file has to follow. The mappings are `getWritableDb()`, `runInTx(runnable)`, and `startAsyncSession().runInTx(...)`.

A thin wrapper that keeps the old names would only hide the same confusion, so I'm calling the library API directly. The behaviour must not change. `postToDatabase` still runs its work synchronously inside a transaction. The preference flush in `initialize` still runs on the async session, after `runMigrations()`. `SchemaMigrator`, `DaoMaster` and `DaoSession` probably use the same short names and need a look. A test should check three things: the runnable passed to `postToDatabase` runs in a transaction, `flushPreferences` is queued only after the migrations, and the constructor opens a writable database.